The class that holds the result of a password pay (order serial plus amount info) is named `PayOrder2`. The name says nothing about what it holds and looks like a stray duplicate of some other order type. Give it a descriptive name so the coin, Bean91 and BaiduBean pay paths are easier to read and maintain. Behaviour must not change.

Today `PasswordPayRequest` builds a `PayOrder2`, sets the order serial and an amount info, and passes it as the untyped `data` to the `ResultCallback` implementations. `Bean91PayCallback`, `BeanPayCallback` and `CoinPayCallback` cast `data` to `PayOrder2`, store it through the channel's static setter, and read `getOrderSerial()` to start the pay task. The class's own doc comment already calls it the result of a password pay, so the name should match that role. I'll rename it, not add a wrapper or subclass, because a second type would leave two names for one thing.

This is a pure rename. Every reference has to move together: the imports, the casts in the callbacks, the `payInfo` fields and the static `setPayInfo`/`getPayInfo` signatures in `Bean91PayChannel` and `BaiduBeanPayChannel`, plus `CoinPayFlow`'s field and `setCoinOrderResult`. Any cast left on the old name would fail to compile, which is the main guard here. It's worth grepping for the old name in strings or reflection, though I expect none. In this callback, success still depends on `resultCode == 0` and failure still shows the toast. A test should confirm that a successful callback still passes the order serial through to `startPayTask`.